Each of the two image downloader threads has a pair of private loaders, loadImageFromInternet and loadImageFromInternet2. The names say nothing about how the two paths differ. The decoded bitmap is held in a variable called in, which reads like an input stream. Readers have to open both methods to learn which one runs on which Android version. The wanted outcome is names that state which connection type each path uses, with behaviour left exactly as it is.

Today run() in ImageDownloader2 picks a loader by comparing Build.VERSION.SDK_INT with JELLY_BEAN. Below Jelly Bean it calls loadImageFromInternet, which opens a URLConnection and decodes the stream. From Jelly Bean on it calls loadImageFromInternet2, which works through an HttpURLConnection. ImageDownloader has the same split, with the check written the other way round (>= JELLY_BEAN). The trailing "2" only suggests that the second method is newer. The local Bitmap named in sits next to an InputStream named is, which makes the decode line easy to misread.

I'm renaming the pair to loadImageViaUrlConnection and loadImageViaHttpConnection, so the connection type is in the name and the SDK check reads for itself. Naming them after the version they serve would go out of date if the threshold moved. I'm also renaming the in locals to bitmap, including the one in ImageDownloader's loadImageFromCache. Both classes get the same names so they stay parallel. Since the methods are private, only the call sites in each run() need to change, but I'll still search the project for any reflective or textual references. Nothing else should move: the OutOfMemoryError handling, the null-on-exception path, the stream close in finally and the arg2 flag stay as they are. A test only needs to confirm that both SDK branches still return the same bitmap or null, and that the message's obj and arg2 are unchanged.